The topic details list loads its cover and avatar images through ImageLoader builder calls that no longer match the project's image-loading API. The cover and avatar should load again with the same placeholders and a center-cropped fit, consistent with the other adapters.

In onBindItem, both image loads chain placeholder, applyDefaultOptions and with(context) on ImageLoader.getInstance().loadPath(...). The builder now takes its settings through withPlaceholder and withContext, and sibling adapters such as SeriesGridAdapter and SeriesVideoAdapter are moving to that form. So this adapter has to follow or it drifts out of step. The cover uses R.drawable.common_placeholder and the avatar uses the video module's video_common_default_avatar. Both drawables stay as they are.

applyDefaultOptions has no like-named replacement. I make the crop explicit with centerCrop, as the other adapters do, rather than guessing at a new defaults helper. The call order stays the same as before, with placeholder, then crop, then context, then into. The duration and author-name fallback logic below is left alone. Other callers of the old builder methods probably need the same renaming and are worth a check. A test should confirm that each view receives its own placeholder and a center-cropped load.